When a cluster member switch (CC or AC) is down, the header shows its orange IP address and the red "Switch is down" text drawn on top of each other at the same spot, which is unreadable. A down switch should show only the red message there.

Right now the paint code in c3500Switch draws IPAddress in orange at (290, 21) whenever memberType is "CC" or "AC". It then draws "Switch is down" in red at the same coordinates whenever statusCode is "Down". The comment says the red text covers the IP, but drawString does not clear the area underneath, so both strings end up overlapping. I could erase the spot before drawing the red text. Gating the IP draw on the switch being up is simpler, though, and makes the two outputs mutually exclusive. So I add !statusCode.equals("Down") to the member check and fix the comment so it no longer claims the red text covers the IP.

The same pattern exists in the other switch classes: c2950Switch, c2900Switch, c2924mSwitch, c2912mfSwitch, the LRE classes and others. They all need the identical condition so the display stays consistent, and any remaining subclass still needs a look. A test should pin down two cases. A down CC or AC member draws only the red message at that spot. An up member still draws the orange IP.